The guide ring's progress animation in the status indicator takes its timing from the theme's shapes group, not from the theme itself. The animation spec should come straight from the theme values, so the ring animates with the theme's own motion timing and not with something tied to shapes.

Right now the status indicator reads the current LocalThemeValues from ThemeLocals.LocalValues and passes shapes.getTimeMark() as the spec to StateHolder.animateFloatAsState, labelled "guideRing". The remembered draw lambda then reads the resulting FloatState. Timing is a motion concern, so reaching through shapes for it is the wrong dependency. It also ties the ring to whatever the shapes object happens to return. I want LocalThemeValues to expose the spec directly. No theme file defines the app's own spec, so for now it returns Compose's default spring, a SpringSpec with damping 1.0 and stiffness 1500.

This call site then reads getTimeMark() on the theme values, and the other arguments stay as they are: the label, 3072 and 20. Other callers of shapes.getTimeMark() probably need the same change, and that still needs checking. The new method builds a fresh SpringSpec on every read. Spring specs compare by value, so recomposition should not restart the animation, but I should confirm that. A test should pin down that the ring's progress animates with a spring of those parameters and settles exactly on the target progress.